Several Robolectric test classes each carry their own copy of the same helpers: one that waits for an activity's next started screen and takes its intent, and one that opens an activity of an expected class. Some tests even borrow these helpers from other test classes. Keep one shared copy in the testing support code so the copies cannot drift apart.

Right now ListsTest has a private static next(Activity) that awaits peekNextStartedActivity through Backend.await and then returns getNextStartedActivity. ContentTest and AccountTest carry the same body, and both also have open(Class, Intent), which asserts the component class name and builds the activity with setup. StartTest has the same logic under the name nextScreen. CatalogTest and StartApp call StartTest.nextScreen, one other test statically imports next and open from ContentTest, and CartTest inlines the await itself. Tests depending on each other's helpers is the real smell. Backend already owns await and the stub server, so that is the natural home.

I'll add public static next and open to Backend, which needs imports for Intent, Robolectric and assertEquals. In ListsTest I'll drop the private copy and statically import Backend.next. Because the behaviour stays the same, the existing tests are enough to check it. The shadowOf import probably still has other uses in ListsTest, so I'll check that before removing it.